The fly-mode preference accessors in SettingsStore are named isMode and setMode, which says nothing about what the boolean means. A reader of StartUpActivity has to trace setFlyMode and the yellow highlight logic to work out that true means master mode and false means flight mode. The accessors should be renamed so the meaning is plain wherever the preference is read or written. Stored values, startup behaviour and the extra passed to MainActivity must stay exactly as they are.

Today StartUpActivity reads the stored fly mode through SettingsStore.isMode() in four places: both main-launch message cases, the start_tv click, and the screen-setup code that restores the highlight via setFlyMode. setFlyMode writes it back with setMode(mode). In SettingsStore these are thin wrappers around prefs.getBoolean(KEY_MODE, false) and an editor putBoolean on KEY_MODE. Nothing is broken. The problem is only that "mode" is ambiguous. The test also shows the polarity: clicking master_mode_layout makes the stored value true, and the launched MainActivity gets extra_mode true.

I'm renaming the accessors to isMasterMode and setMasterMode, and only those. I'm deliberately leaving KEY_MODE and its string value alone, because changing the key would orphan preferences users already have saved and silently reset them to flight mode. The default false stays too, so a fresh install still starts in flight mode. I'll also leave the local variable mode and the extra_mode intent extra as they are. MainActivity probably reads that extra, and renaming it would widen the change past a pure rename.

Every call site has to move together or the build breaks. That means the four reads and the one write in StartUpActivity, plus the isMode assertions in StartUpActivityTest. Other callers of isMode or setMode elsewhere in the project probably exist and still need a search. The existing test already pins the behaviour that matters: selecting master mode stores true and passes true, and selecting flight mode stores false and passes false. Updating its assertions to the new names is enough. No new cases are needed, since the semantics don't change.